The retain-scene manager calls Kotlin string and collection helpers through unclear one- or two-letter names, such as `StringsKt.O`, `StringsKt.X`, `StringsKt.l0` and `f0_2.p`. This makes it hard to see how the show count is read and stored, or how the comma-separated scene list is split and trimmed. The calls should use the standard, readable Kotlin names instead. Behaviour must stay exactly the same, and the style should match the other classes that use the same helpers.

Today `RetainSceneManager` guards its `show_count` reads and writes with `StringsKt.O("show_count")`. It breaks `retainSceneData.getScenes()` apart with `StringsKt.X(str, {","}, 0, 6)`, sizes the result list with `f0_2.p(listX, 10)`, and trims each piece with `StringsKt.l0`. None of these names says what it does, and the trailing arguments to `X` are unclear. A reader can't tell whether an entry like " 4" is trimmed before matching or how many parts a split can produce. I'm mapping each call to the Kotlin stdlib function it performs: `isBlank`, `split` with `ignoreCase` false and limit 0 (no limit), `CollectionsKt.collectionSizeOrDefault`, and `trim` on a `CharSequence`. Then I'm dropping the now-unused `f0_2` import. I'm calling the stdlib entry points directly rather than wrapping them in local helpers, so the code reads like ordinary Kotlin-interop Java and matches `RetainPopupController`, which parses the same scenes string the same way.

The risk is a silent change in meaning. I'll check that a non-blank `show_count` key still reads the stored int with a default of 0 and still reaches the editor. I'll also confirm that splitting keeps empty segments and that trimming removes surrounding whitespace only. Tests should pin down that "1, 4 ,14" yields the entries 1, 4 and 14, and that null or empty scenes skip parsing. The rest of the scene handling past this section probably needs the same renaming and still needs a look.